The web page screen no longer builds against the app's shared helpers. Several helpers it relies on were renamed or consolidated: the clipboard copy, the WeChat account API, the file logger, the image-saving callback and the common hint dialog. This screen still calls the old names and the old dialog form. The screen should compile again and behave as before. That means copying the code to the clipboard, logging page-load errors, saving the agreement image and then showing the "saved" notice, and binding a WeChat withdrawal account. Until then the whole app fails to build.

WebActivity still uses the helper names from before the recent consolidation. It copies a code with ClipboardUtils.copyText and writes page errors through FileLogger.write. It passes an ImageSaver.ResultCallback when saving the agreement bitmap. It builds a CommonHintDialog from the activity context and calls show(). For the WeChat cash binding it goes through WxAuthApi's getAccessToken and getUserInfo. Elsewhere in the project these have moved. HomeHelper now holds a WxApiClient for WeChat login and calls its getAccessToken and getUserInfo. ConnectionManager already logs through FileLogger.writeLogToFile. So every stale reference in this activity is a compile error and not a behaviour question.

My aim is to repoint each call without changing what the screen does. The clipboard copy now lives on ImageCacheCleaner as copyToClipboard. The name is odd for a clipboard helper, but that is where the shared implementation sits, so I call it there. I won't add a fresh local copy, because a second copy would only drift. The log call becomes FileLogger.writeLogToFile with the same tag and message. It stays inside the SDK_INT >= 23 branch next to the reportWebError call. The save callback type becomes ImageSaver.ImageSaveCallback<String>, and onResult(String filePath) keeps its shape.

WeChat needs care. HomeHelper's login path calls WxApiClient.getAccessToken with only the code. This screen must use the withdrawal-specific app id and secret read from PrefsStore, falling back to AppConstants.WX_CASH_APP_ID and WX_CASH_APP_SECRET. So I use the three-argument getOpenInfo(code, appId, appsecret, callback), which probably exists on WxApiClient for this purpose. Using the login overload would quietly exchange the code under the wrong app. The StringUtils.isEmpty guard on appId and appsecret stays in front of the call. bindWxUser switches to WxApiClient.getUserInfo with the same openid and accessToken, then hands off to UserApiClient.bindThirdPartyAccount as before.

CommonHintDialog has changed form. It now takes the CommonHintBean first, then the click listener, then a third argument. It is shown with showDialog(getSupportFragmentManager()), so it is fragment-managed rather than built on a context. I pass null for the third argument. It is unclear what it carries, probably a secondary listener, and this notice only has a single "我知道了" button whose listener already does nothing. Its explicit import drops out, and the other imports are adjusted to match. I still need to check that the class resolves through the package, or the build breaks again.

For edge cases, the clipboard copy still runs before LiveRoomUtils.showCenterTipsWithTitle, so the code is on the clipboard whatever the user taps. The hint dialog is shown from a continuation after the save. Because it now goes through the fragment manager, I should check how it behaves if the activity is already finishing or has saved its state. The old Dialog path did not care about that.

A test should confirm that the activity compiles. It should also confirm three behaviours. Binding calls getOpenInfo with the stored cash app credentials and then getUserInfo with the returned openid and token. The tips flow leaves the code on the clipboard. Saving the agreement shows the hint dialog with the "温馨提示" title.